The withdraw screen's view-binding class still assigns to the fields `headerText` and `recordsLink`, but the base withdraw fragment now calls them `dateView` and `homeLink`. The binding code no longer matches the fields it fills, so the withdraw screen cannot build. The binding should use the current field names and keep the same view ids and click handling.

In `onViewChanged`, `WithdrawFragmentImpl` looks up views by id and stores them in fields inherited from the base withdraw fragment. The base class's fields are being renamed in the same pass. The `R.id.text_header` view becomes `dateView` and the `R.id.text_action_records` view becomes `homeLink`. The sibling loan fragment is moving to the same vocabulary, such as `homeLink` and `dateView`. Without matching renames here, the assignments and the null-guarded `setOnClickListener` call refer to fields that no longer exist.

The fix is a pure rename. Each field keeps the same ids, and the records link keeps the same listener, `InfoClickListener`. Remapping ids or listeners would change behaviour that this cleanup should leave alone. The `homeLink != null` guard still matters because a layout missing that id leaves the field null. Any other subclasses or helpers that use `headerText`, `recordsLink` or `moneyFormat` (now `twoDigitFormat`) still need a look. A test should check that the text_header and text_action_records views bind to `dateView` and `homeLink`, and that tapping the records link still reaches `onClick`.